The settings header shows the signed-in account's name and membership end, but not the account's e-mail address. The server already sends the e-mail with the account details. Users should see which e-mail they are signed in with, so the header should show it alongside the name.

SubscriptionInfo is the Gson model for the signed-in account. Today it maps id, name, the oddly spelled "premuim" flag and the expiry, so any "email" field in the response is dropped during deserialization. LoginObserver fills the header from this object. It puts getName() into emailText and getExpiredIn() into nameText, and it has nothing it could put into the header text view. I'll add an email field annotated with @SerializedName("email") and a plain getter. That fits the existing pattern and avoids parsing the raw JSON anywhere else. No setter is needed, because nothing builds this object by hand with an e-mail.

In LoginObserver I'll set headerText from getEmail(). The binding names don't match what they display, so I'll leave those views alone rather than rename them. If the server omits the field, getEmail() returns null. I still need to check how setText treats null. The test should sign in and wait for the auth_email view to fill, then check that it shows "user@example.com" and that auth_name matches the server's name for that account.